When a user attaches a picture to a circle comment and taps send before that picture has finished uploading, the comment screen crashes instead of posting. The comment should go out without the unfinished picture and the window should close normally. Also, when several pictures are picked and one of them cannot be read or processed, the rest are silently dropped and the user gets no feedback. Each picture should be handled on its own: the good ones should still be added, and the user should be told that one picture failed.

PicUploadLayout builds the JSON array of uploaded pictures by walking the children of fixedGridLayout and casting each child's tag straight to JSONObject, keeping it only if it is not null. That works once every upload has answered, but a picture whose upload is still in flight is already a child of the grid. Its tag is probably something else at that moment, maybe the local file or a placeholder, and the cast throws a ClassCastException. The comment window reads this array when the user taps post, so sending while a picture is still going up crashes the screen.

The smallest fix is to read the tag as a plain Object and add it only if it is an instanceof JSONObject. That also covers the null case, so the old null check can go. I could catch the ClassCastException around the cast, but that hides the intent. Giving in-flight children a JSONObject tag up front would be worse, because half-uploaded entries would then end up in the request. With the instanceof check, a picture that has not finished is simply left out, and the post carries an empty list when it is the only one.

Picking pictures has a related weakness. The background loop over the picked paths loads each file, scales it through PhotoUtil.getLocalImage, writes a cache copy and calls transfer(file, 100). The whole loop sits in one try, and its catch is empty. If any picture throws, for example an unreadable file or a bitmap that cannot be decoded, the loop stops. Every picture after it is dropped and the user sees nothing. I want a try inside the loop body around each picture. On failure it calls transfer(null, 101) and moves on to the next one. The handler gets a new branch for 101 that shows the toast "一张图片处理失败". That branch must not touch file, because it is null there. The outer try stays in place to cover a bad JSON result string.

For the test, CircleItemTest needs the state where a picture has been added but its upload has not answered. I open CommentPostWindow with a contentid and go through the image button, the pick button and the second action in the popup sheet. Then I write a real small JPEG to a temp file and queue a success reply for pro_attachment_uploadpictrue. After that I return the picker result as a JSONArray holding the file path. To stop the upload's answer from landing, the test steps the main looper one task at a time until getPicNum becomes nonzero, sleeping while the looper is idle. The loop is capped at 1000 iterations.

The test should then check that getPicNum is 1 and that checkPicUpload is false. Next it queues a reply for pro_group_groupcomment, types a comment and clicks post. It waits with Server.await until the window is finishing, and checks that the POST carried content=好 and slidepic=[]. That pins both halves: no crash, and the pending picture left out.